The search screen no longer matches the screens and helpers it builds on. It calls toast helpers, a room-list launch method and a location callback by names that the base activity, LocationActivity and RoomListActivity probably no longer offer under those names, so the screen does not build. Picking a result should still open the room list, a location fix should still feed the "rooms nearby" button, and errors should still show as short prompts.

SearchActivity extends LocationActivity. It shows more-results errors through showToast(CharSequence) and the "still locating" prompt through showToastRes. A picked item opens the room list with RoomListActivity.createIntentWithDates, passing city, 1, code, data type and cname. The location fix arrives in an @Override named onLocationReceived, which stores city, latitude and longitude. The nearby button reads those fields and shows R.string.location_now while any of them is null. The base activity's prompt methods are probably showMessage and showShortResToast now, since the new SwipeBackActivity routes its own helpers through them. I still need to confirm that LocationActivity reaches that same base class and what its callback is called; I believe it is onLocationChanged.

I will rename the calls in place and not add shims back into the base class, because the other screens are being moved to the base names as well. The location callback needs the most care. Because it carries @Override, a wrong name fails the build. Without that check, the method would never run, the two coordinates would stay null, and the nearby button would always show the "locating" prompt. I also need to confirm that createIntentWithLabel takes the same argument order. A test should check that a location fix fills city and coordinates so the nearby search goes ahead, and that picking an item starts RoomListActivity with the item's fields and adds it to history.